The song pre-publish fragment has fallen out of step with its base fragment and the shared ad helpers, so it no longer builds. It calls helpers for exiting, resuming a step after a Pro subscription, progress updates, result logging, the save type and the save-draft interstitial that the current base class and ad utilities do not appear to provide. It needs to use what those classes offer today, with the same behaviour: closing through normal back handling, resuming the pending step, showing save and publish progress as a percentage, and showing the interstitial from the record ad placement after a draft is saved.

Today the fragment calls several things that I can't match to the current base fragment or the ad utilities. The exit event calls finishEdit, the subscription result calls resumePendingAction with getPendingActionType and getPendingActionStep, progress goes to setProgress on the dialog, success calls trackPublishResult, the save draft path uses setSaveType(3), and the interstitial after a save goes through canShowInterstitialAd and showInterstitialAd with InterstitialAdUtils.getSaveDraftScene and getAdPageName. The base class, for its part, works with prepareEffectsThenNext, pendingOptType, pendingEditStep and the saveDraftType field directly. It also lacks getProgressDialog and isPublicSelected, which this fragment already calls, so I'm adding those to the base alongside the other protected helpers.

I'm mapping each call onto what exists rather than adding thin wrappers that carry the old names. Resuming after the Pro subscription becomes prepareEffectsThenNext(pendingOptType, pendingEditStep), the same call the base's failure dialog uses for a retry, so both paths rerun the identical step. Setting the type for the offline draft becomes a plain assignment of 3 to saveDraftType before prepareEffectsThenNext(0, "cover_edit"), which matches how the base's save-and-exit sets 2. Result logging moves to logPublishResult with the same arguments. The progress dialog gets setLoadingText with the value followed by "%", because the loading dialog takes text rather than a progress value. It still updates only while the dialog is non-null and showing.

For the exit event I'm routing to onBackPressed instead of a direct finish, after pausing the preview as before. That way leaving shares whatever the back path decides, probably including the save draft prompt when the take has changed. I still need to check that onBackPressed doesn't fire the exit event again, which would loop.

The interstitial after a draft save now uses canShowAd and showInterstitial with AdPlaceUtils.getRecordPlace(). The second argument is 2, and I'm not sure what that number stands for, so that needs a look at showInterstitial before I rely on it. The afterDraftSaved call inside the callback and its isPublicSelected() == false argument stay as they are. The comment above them is still accurate, since the new isPublicSelected returns null when there is no take.

Tests should cover these points. The exit event pauses playback and goes through back handling. A subscription result from record_template_effect calls prepareEffectsThenNext with the stored pending type and step after the short delay. Progress shows text like "42%" only while the dialog is showing. An offline draft save sets saveDraftType to 3 and prepares with 0 and "cover_edit". A successful "save" logs the result, notifies record_save_draft, and reaches afterDraftSaved only through the ad callback.